The international help screen has fallen out of step with the shared code around it. Several helpers and APIs it calls have been renamed or moved: the dialog-if-added helper, the long-preference writer, the tracking call's list argument, the Zendesk analytics events and the profile's first-name accessor. The screen should use the current versions again so that it builds and behaves like the other migrated fragments. Its disposables, action tracker and payment-prefs helper should also be reachable as plain fields by the app's shared observers and click dispatchers, as on other screens. Nothing the user sees should change.

Today IntlHelpFragment imports showDialogIfAdded from app.extensions. It writes the chat timestamp reset with preferences.setLong("last_chat_time", 0L). It passes pageIds to the network-diagnosis click tracking. It reports contact-us and item taps through zendeskAnalytics.trackContactUs and trackItemOpened, and it builds the resume-chat message from userProfile.getFirstName(). The shared code these calls rely on has probably moved on. Newer fragments import the dialog helper from the companion of app.util.AppUtils, so the old extension import is most likely stale. The other names need checking against the current UserPreferences, tracking signature, analytics class and profile model. If they no longer exist, this file does not compile.

The fix is mostly renames at the call sites. The dialog helper comes from AppUtils.Companion, the preference write becomes putLong, and the named argument becomes elements with the same list of R.string.help_page_id. The analytics calls become trackContactUsClick(true) and trackDynamicFaqClick(zendesk.id, type.name). The first name is read as the firstName property. I am keeping the arguments and call order exactly as they are, so the chat-resume branch, the item routing by Zendesk.Type and the bundle with "item_id" all behave as before. The one thing I should check is that putLong still writes immediately, like setLong did. The following lines reset the chat identity on the assumption that the timestamp is already cleared.

The field changes need more care. The rollover and PIN-unlock fragments expose what the shared dispatchers (FragmentObserver, SwitchingObserver and similar) read as @JvmField members. I am doing the same for disposables, actionHandler and helper here, rather than adding getters, so this screen fits the same mechanism. listener stays private because it is only used internally. Making these fields public means any dispatcher that reaches them has to cope with actionHandler and helper being null before attach, so I need to look at where they are read.

Because the analytics event names change, tests should pin down that tapping contact-us reports trackContactUsClick with true. They should also check that opening a dynamic FAQ item reports trackDynamicFaqClick with the item id and the type name. Another test should cover the not-resumed chat path: it should write 0 to "last_chat_time" through the preferences, and screen 2056 should build its dialog message with the user's first name.